On the edit Troika screen, if loading the saved card metadata fails, the error is silently swallowed. The user sees no error and the action button does nothing useful. The failure should be shown to the user, and pressing the action button should retry loading.

Right now loadData in EditTroikaViewModel launches a coroutine that awaits getTroikaSavedEditMetadata(id). If it throws, the catch block ignores the exception, so _metadata stays null and the UI gets no signal that anything went wrong. The view model already exposes _actionLoadingState and _processErrorEvent, and the action-button path probably reports its own failures through them. Setting the state to LoadingState.ERROR and posting the exception message, when one exists, reuses that existing channel rather than adding a new error field. A throwable with no message still sets the error state but fires no event.

For recovery, processActionButtonClick checks first whether metadata.value is null. If it is, it calls loadData and returns, so the button acts as a retry instead of attempting a save without metadata. Tests should cover three things: a failing repository sets ERROR and emits the message, a click with null metadata triggers another load, and a successful retry fills in metadata.